The reader screen's data binding class is out of step with the rest of the reader. Its four included menus are still addressed by old names, while the activity already uses binding.menuBottom2Binding and the other new names, so these pieces no longer fit together. Also, the seventh click handler is attached to the root of the top menu rather than the copy bar, so tapping the copy bar does not reach the activity. I want the binding to work with the same included menu bindings the activity uses, and I want a tap on the copy bar to trigger callback 7.

Right now ActivityHwtxtpaly2BindingImpl reaches its included layouts through the fields menuBottom2, menuBottom3, menuTop and activityHwTxtPlayMenu. Every lifecycle step for the includes goes through those names. Registering them with setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, pushing activity and viewModel, and executeBindingsOn all use them. The activity already talks to binding.menuBottom2Binding and its siblings, and LayoutMenuBindingImpl has moved to bookmarkTab and ClickHandler.ClickCallback. So the naming has been changed in other places but not here. The generated superclass probably declares the include fields under the *Binding names now. If so, this class refers to fields that no longer exist.

I could go the other way and put the old names back in the activity. That would mean undoing work in every file that has already moved on, and the activity's own field names such as tvItem2 and tvItemAutoScrollStop show that the layouts themselves were renamed. So I'll bring this class in line with the others. The mapping is menuBottom2 to menuBottom2Binding, menuBottom3 to menuBottom3Binding, menuTop to menuTopBinding, and activityHwTxtPlayMenu to layoutMenuBinding. The last is the only one whose stem changes, because the included layout is the one LayoutMenuBindingImpl binds.

The second fix is callback 7. In executeBindings it is attached to menuTop.getRoot(), in the same block as the other six listeners. The comment in _internalCallbackOnClick describes source 7 as the menuTop root. That is the wrong target: the copy bar is meant to raise this callback, and the copy bar is textViewEight. I'll attach mCallback7 to textViewEight and change the sourceId comment to match. The switch case for 7 keeps its body, so the activity gets the same handler call, now coming from the intended view. I still need to confirm that textViewEight exists on the base binding and is wired into the bindings array that the constructor reads.

The ordering has to stay as it is. The include variables are set under the 0xa0 mask (activity or invalidateAll) and the 0xc0 mask (viewModel or invalidateAll). After that, executeBindingsOn runs for each include, so the children bind the new values in the same pass. The flag comment block gives bits 1 to 4 to the includes. I'll rename those entries so they match the fields: menuBottom3Binding at 0x2, layoutMenuBinding at 0x4, menuBottom2Binding at 0x8 and menuTopBinding at 0x10. The bit values themselves do not change. invalidateAll should still set 0x80 and invalidate all four includes, so a full rebind still reaches the children.

This class is not the only place that has to change. The superclass fields and the layout XML include ids have to match these names. The layout menu binding has to expose setActivity and setViewModel under its new class. Any code outside the activity that still reads binding.menuTop or binding.activityHwTxtPlayMenu also needs checking.

Tests should confirm four things. First, the module builds. Second, inflating the screen registers all four includes, so hasPendingBindings turns true when only a child is dirty. Third, setting the activity and viewModel on the parent reaches every include after executePendingBindings, and setLifecycleOwner reaches each child. Fourth, a performClick on textViewEight calls the case-7 handler, while a click on the top menu's root no longer does.